The order items fragment still calls an opaque event-bus wrapper, bgj, with an unclear method, F. It also uses data-store and transaction-store methods that no longer match the APIs the rest of the order screens use. The footer view, the order fragment and OrderDetails are all moving to the standard greenrobot EventBus and to the current store method names. This fragment should do the same. Events and quantity adjustments must keep reaching the same listeners, so that deleting the last item still clears discounts correctly.

Right now OrderItemsFragment subscribes to order updates through observeOrderDetails on the data store. It looks up discounts with getDiscount and changes stock selection with adjustItemQuantity. It posts an ItemFlagHolder through bgj.adt().F, and it is unclear what that wrapper adds. The other order screens are switching to the store's current names: findDiscountById, findProductById, addSelectedAmount and observeActiveOrderChanges. They also post straight to EventBus.getDefault(). If this fragment keeps the old calls, it is the one place still tied to the old names and the bgj wrapper. Its events could then miss subscribers that now register with the greenrobot bus.

The fix is to swap names and keep the logic the same. Deleting the only remaining item still zeroes each linked discount's selected amount and posts ItemFlagHolder(discount, false). The order's discounts still go into the deleted list, the quantity is still adjusted by the negated item quantity, and the details are still marked dirty. I could keep bgj as a thin adapter, but OrderFooterView and OrderFragment post to EventBus.getDefault() directly, so doing the same here keeps a single pattern. I'm assuming findDiscountById returns null for an unknown id, the way getDiscount probably did, so the null check stays.

A test should delete the last item while discounts remain. It should check that each discount's selected amount becomes zero, that one ItemFlagHolder per discount arrives on the default EventBus with false, and that the deleted-discount list fills. A second test should check that addSelectedAmount gets the negated quantity. I still need to confirm that observeActiveOrderChanges delivers OrderDetails with the same lifecycle behaviour as before.